Several attendance screens carry casts that do nothing. One is an int cast on a value that is already an int. Others cast date-range values and list items to the types they already have. This is IDE warning noise and makes the code harder to read. Remove the redundant casts and keep the behaviour exactly as it is.

In MyAttendanceFragment, the dialog width is set from getDisplayMetrics().widthPixels wrapped in an (int) cast, but widthPixels is already an int. The month picker passes DateUtils2.getDateRange().get("start") and get("end") to setRangDate, each cast to Calendar. The task calls the cast redundant, which probably means getDateRange returns a map whose values are already typed as Calendar. I need to confirm that before I drop the casts. If the map were raw or held Object values, removing the cast would break compilation rather than just quiet a warning.

TimeCardListActivity has the same setRangDate pattern, so I clean it up the same way. IntersetAttendanceActivity has an (AttendanceDetail) cast on getDetailList().get(...) items and a (View) cast on the result of inflate. Those need the same check that the list element type is generic. No runtime behaviour should change. A compile plus a quick manual check that the picker's range and the dialog width look the same is enough. There is no new logic for a test to pin down.